In the chats list, the long-press menu offers mute/unmute and block/unblock based on one shared state for the whole screen. Muting or blocking one chat flips the options for every other row. Each row's menu should reflect that chat's own mute and block state.

Today ChatsListFragment keeps two fragment-wide booleans, isUserMuted and isUserBlocked. The popup decides which item of each pair to remove from them. A successful mute or block reply overwrites them. So after muting Chandra's chat, long-pressing Bina's chat offers "unmute". The state also starts as false for every row, whatever the server says. The real fix is to keep the state on each chat. I will give AllChatDataModel.Chat two Gson-mapped booleans, "mute" and "blocked_by_me", with getters and setters, so they come from the chat list response. The fragment then reads chats.get(position) and writes chats.get(pos) on success.

Chat is parcelled as its JSON form, so the new fields should travel with it without changes there. If the server leaves the keys out, they default to false, which matches the old starting state. Whether the API actually sends these keys still needs a check. A test should mute one chat, then open another row's popup and expect "mute" present and "unmute" absent.